Saving a captured picture always reports "图片已保存" and refreshes the gallery, even when the JPEG could not be written, for example when the target folder cannot be created. Users are told a picture was saved that does not exist. A failed write should give no "saved" toast.

Right now Bitmap.save makes the folder with mkdirs and writes the JPEG through a FileOutputStream inside a try. On IOException it only logs through p and returns nothing. Callers cannot tell whether the write worked, so the capture callbacks always go on to refreshGallery and the toast. I want save to return a Boolean. The try becomes the return expression: the success branch yields compress's own result, so a compress that returns false counts as a failure, and the catch yields false. I ignore the result of mkdirs. If the folder is missing or blocked, the stream constructor throws anyway, and that is the case I care about.

Every caller has to check the result and return early. That covers the extension call in the composite screen and the save(bitmap, path, fileName) form in the identity and integral result screens. The second form probably passes the Boolean through, but that still needs a look. A test should put a plain file where the picture folder should be, trigger the download, and check that no toast appears.